The lyric task model cannot compile on its own. Its default id depends on a helper that is not available here, and it refers to a task status type and a lyric result type that are not defined anywhere it can reach. Each new task still needs a unique id, and the model should build without those outside helpers.

Right now LrcTask gives its id a default through FloatHash.generateId(). That helper is not something this module can rely on, and its name does not say what kind of id it makes. The fields between bgmPath and createdAt probably use TaskStatus and LrcResult, and neither is declared anywhere the file can resolve. So the data class fails for missing symbols, not because of any logic error. I will switch the default to UUID.randomUUID().toString(), which comes from the standard library and is unique enough for task ids. The id stays a String, so callers and any storage keyed on it see no change in type. I will not write a custom id generator.

For the missing types I will declare the smallest forms that resolve: TaskStatus as an enum with only PENDING, and LrcResult as an empty class. I still need to check that the rest of the project uses no other status values or result members; if it does, they have to be added. A test should check two things. First, two tasks built with defaults get different ids, and each id parses as a UUID. Second, an explicitly passed id is kept as given.